The animated-value listener does not fit how it is used. Its constructor accepts only one concrete view type, so subclasses that hold a plain AnimatedView do not fit it. Its starting value comes from a vaguely named drawable state field instead of the drawable's current elevation. Any AnimatedView should work, and animations should start from the real elevation.

Today AnimatedValueListener's constructor takes an AnimatedViewImpl, yet it stores the argument in a field typed AnimatedView and reads only target.drawable from it. Subclasses like ZeroAmountSource and EdgeSizeMeasure pass along other types (ValueObserver, ViewSource), and EdgeSizeMeasure keeps its argument in an AnimatedView field. Widening the parameter to AnimatedView matches what the listener actually needs. I would rather do that than add casts in each subclass. Both subclass constructors then take AnimatedView too. Other subclasses and call sites probably need the same look.

On first update, the listener records startValue from the drawable and endValue from computeTargetValue(), guarded by the initialized flag. The start currently comes from drawable.state.value. Since tintState fields are being given accurate names elsewhere (cornerSize becomes strokeWidth), I read the start from drawable.tintState.elevation, which is what this interpolation animates from. The null-drawable fallback of 0.0f stays. A test should check that startValue equals the drawable's tintState elevation at first update, that it is 0 when drawable is null, and that later updates do not re-capture it.